The home-screen test for choosing a province only checks half of the feature. It picks a province, confirms the toast and confirms that Home shows the name. It never checks that the choice reaches the Rush tab. The Rush tab's "whole city" filter should offer the chosen province's cities and districts and narrow the deal list to that area. Nothing pins this down today, so a regression could leave Home showing one province while Rush still lists another's regions and deals. The test should cover the whole path from choosing the province to the filtered Rush list.

Right now `provinceChosenShowsOnHome` opens the province screen and checks that it lists 5 provinces in `lv_all` and 4 in `lv_hot`. It clicks row 1 ("江苏") and asserts the toast "您选择了：江苏" and that the picker finishes. After `main.restart().start().resume()` it asserts that `tv_home_province` reads "江苏". The province value is never checked anywhere else. The Rush tab's city popup should be driven by the same stored choice, and that link is what I want under test.

I'm switching the chosen province to "广东" at row 4, because the fixture data for it gives a short, predictable hierarchy. After the restart, the test clicks `ll_tab_rush` and waits with `settle()`. It then clicks `tv_rush_whole_city` and grabs the latest PopupWindow from the application shadow. The big-category list should read "全省,广州,深圳". Picking 广州 loads the districts asynchronously, so I wait until the small list reads "全市,天河区,越秀区" instead of asserting at once. Picking 天河区 should then refilter `lv_rush_main` down to a count of 2, with "虾饺一笼" in row 1. Row 0 is probably the list's header, which would explain why the first item sits there. These values depend on the test server fixtures, so they are worth rechecking against that data.

RushTest already has private `pick` and `rows` helpers that work on popup lists. Rather than copy them, I'm making them package-private and calling them as `RushTest.pick` and `RushTest.rows`. RushTest also has an inline idle check that waits for the main looper and for the xUtils HttpUtils threads. That wait belongs in the shared `settle()` on AppTestBase, so both tests can rely on it, and RushTest's `Looper` import goes away with it. I need to check that `settle()` really covers background HTTP threads and not only the looper, or the Rush count could be read too early.

For imports, this test needs `shadowOf`, `PopupWindow` and `RuntimeEnvironment`. The popup is captured in a local, which is effectively final, so the `idleUntil` lambdas can use it. The things the test must pin down: the province choice survives the restart, the popup's first level lists that province's cities, the second level lists the chosen city's districts, and the Rush list shrinks to that district's deals. I'm adding a comment to the test to say all of this, so a failure shows which part of the flow broke.